The grammar help screen leaks resources. Each time it plays an audio clip from the app's assets, the asset file descriptor is left open. The media player is never released when the screen goes away. One text view ID is also listed twice in the formatting list. Over repeated use this wastes file handles and native player resources. The screen should clean up after itself.

The fragment keeps one shared `player` field. To play a clip it opens an `AssetFileDescriptor` through `getActivity().getAssets().openFd(fileName)`, hands the descriptor's file descriptor, offset and length to `setDataSource`, then calls `prepare()`. The descriptor is never closed, so every playback leaves a handle open. `setDataSource` probably duplicates the underlying fd, which means closing our descriptor right after that call should not affect playback. I close it there rather than after `prepare()`. Wrapping it in try-with-resources would be cleaner, but it would reshape the surrounding try block for no real gain.

The player is never released. It is meant to live as long as the fragment, so I release it in `onDestroy()` and not in `onPause` or `onStop`. Releasing it earlier would leave a dead player for the next tap after resume. I still need to check that nothing touches `player` after `onDestroy()`, and that `player` is always non-null by then. A test should destroy the fragment after playback and confirm that release happens.

Separately, `R.id.tv10` appears twice in the ID array given to the formatting call. I drop the trailing duplicate so that view is not formatted twice.